The settings switches' checked listener lives in a package named after the ConstraintLayout library and has an unclear name. This misleads anyone reading SettingsAdapter into thinking it is library code. The listener should live with the other settings code under a name that says what it does.

SettingsAdapter creates its onSwitchChecked field with kind 24 and the adapter as target. The class it uses, a_2 in androidx.constraintlayout.core.state, is an app listener that saves a switch's state under the preference key held in the view's tag. Its own comment has to warn that it is not the library's class. Nothing about the type tells a reader that, so I want it in the settings package next to AppSettings, under a descriptive name. The same cleanup is happening for the merged Runnable that also sits in a ConstraintLayout package.

The behaviour stays the same. The constructor still takes a target and a kind, and the adapter still passes itself with kind 24. So only the field type and the construction in SettingsAdapter need updating here. Since the class moves into the settings package, its import of settings.AppSettings goes away. Other places that construct this listener, if any exist, still need a look. A test should check that toggling a settings switch still saves the value under the tag's key.